The IMSMgr plugin's DebugLog class still calls the old TraceSupport facility. The rest of the plugin is being moved to the framework's newer APIs, and callers such as Package already rely on DebugLog.traceEnabled and DebugLog.trace. DebugLog needs to use the current logging facility so it builds and keeps working alongside them.

Right now the static initializer of DebugLog sets traceEnabled to false. It then points TraceSupport at "debug.properties", sets the category "com.pelvaro.ima.Plugins.IMSMgr.fm", loads the file and reads isEnabled. trace(message) writes through TraceSupport.write only when traceEnabled is set. I will route all of this through the logger instance held in id. That means loadProperties for the file, setClassName for the same category string, isDebug for the flag and logEntry for output. I am keeping the original order of steps, set the file, set the name, load, as load, set the name, load again, because I don't know whether the logger's behaviour depends on it.

The surrounding behaviour stays the same. traceEnabled starts false, any exception prints a stack trace and calls System.exit(1), and trace stays synchronized and guarded by the flag. I still need to confirm that id is declared and initialized before this static block runs, or class loading fails. I also need to check that no caller still uses the old debugEnabled/log names. A test should cover two cases. When the properties file enables debugging for that category, trace must pass the message to logEntry. When it does not, nothing is logged.